Several payment-related files import app.payment.OfferCategory under the alias OfferCategory2. The alias hides the real type name, makes the code harder to read and search, and is inconsistent across modules. Please refer to the enum by its real name everywhere it is used.

Right now VirginPaymentView imports app.payment.OfferCategory as OfferCategory2 and reads the mode attribute with OfferCategory2.DEFAULT.value as the fallback. PaymentMethodsViewModel, PaymentCardViewModel and CustomerPaymentMethod use the same alias for ALL.value, the nullable action field and valueOf during parcel reading. The alias probably existed to avoid a name clash. In these files nothing else seems to be called OfferCategory, so the plain import should compile. I still want to check each file for a local or star-imported OfferCategory before I drop the alias.

I'll switch the imports to the plain name and rename every use site. Keeping the alias and only renaming it would still leave a name that doesn't match the type. Behaviour shouldn't change: DEFAULT and ALL stay the same constants, and Parcel and Gson handling of the action field is untouched. Other files are part of this too and need the same treatment. A build, plus a grep that finds no remaining OfferCategory2, is the real check. A parcel round-trip test for CustomerPaymentMethod would confirm nothing moved.